The shared helpers are being reshaped across the app. The current user is now read through a function on `UserViewModel` rather than a property, and toasts are shown as a call on the context itself. The main activity still uses the old forms, so it no longer builds. It needs to use the new forms and behave exactly as before: notification taps, the expired-login prompt and the permission-denied toasts.

In this activity the current user is read as `UserViewModel.user` in two places. The first is the P2P branch of the notification-click handling, which passes `UserViewModel.user?.id ?: 0` as `currentUserId` to `MessageFragment.newInstance`. The second is the "登录已过期，请重新登录" confirm callback, which calls `JPushInterface.deleteAlias` with `UserViewModel.user!!.id.toInt()` inside a try/catch. The permission handler calls `showToast(this@MainActivity, ...)` in both the rationale branch and the else branch. The user accessor is becoming `getUser()`, and the toast helper is probably now an extension on `Context`. The other call sites are being moved the same way, for example in `SettingsFragment`, `MeFragment` and `MainFragment`, so this file has to follow.

I'm doing a straight rename and keeping each call's null handling as it is. The message path still falls back to 0 when there is no user. The alias deletion keeps its `!!`, and a failure there stays inside the existing catch. I'm not tightening or loosening either one, because that would change behaviour in a change meant to keep it. Both toast branches keep the same text. I still need to check the rest of the file for any other `.user` reads or two-argument `showToast` calls. `AppStartTest` already checks that the expired-login prompt reappears after logging in again. Running it should confirm the prompt still shows and that the deleteAlias path in the callback doesn't break it.